The press listeners (ScaleTouchListener2 and its siblings for image buttons, highlighted text and plain buttons) each reset the pressed look in two nearly identical places, one for a finished touch and one for a cancelled touch. These copies can drift apart. Each listener should reset its visual state in one place, and only a completed touch should fire the click.

In ScaleTouchListener2 the ACTION_UP branch clears the animation and calls setDown(false) on the ShadowImageView. If clickListener is set, it then forwards the click. A separate ACTION_CANCEL branch repeats the reset: setAnimation(null), invalidate(), setDown(false). The UP branch's lines between clearing the animation and setDown are probably the same invalidate call, but I will check that the two resets really match before folding them together.

I'll merge the two into one branch that handles ACTION_UP or ACTION_CANCEL. The click is guarded by action == MotionEvent.ACTION_UP, so a cancel still resets without clicking. I prefer this to a shared helper method because it keeps each listener self-contained. The same merge applies to ImageButtonTouchListener, TextHighlightTouchListener and PressFeedbackListener. Their handled/result flags must still be set for both actions. A test should check that a cancel after a down clears the pressed state without calling onClick, and that an up clears it and calls onClick exactly once.